When the OLAP calculation JSON fails to parse and contains a percent sign, the service throws a formatting error instead of the intended "参数%s解析失败" IllegalArgumentException. The caller then loses the real cause, and the message should carry the raw JSON exactly as received.

When JSONUtils.parse returns null for the CalculateSQLBuilder, the code builds the message from the localized "参数%s解析失败" template with two nested String.format calls. The inner call substitutes the JSON. The outer call has no arguments, but it treats that result as a format string again. Any '%' in the user's JSON is then read as a format specifier. Something like "%d" probably raises MissingFormatArgumentException, and a stray '%' followed by an invalid character raises UnknownFormatConversionException. Either one replaces the IllegalArgumentException. A literal "%%" is quietly turned into "%", so even a successful message misstates the input.

I will drop the outer call and keep a single format over the ResManager template. The placeholder and the translation key OlapMsServiceImpl_1 stay unchanged, so translators are not affected, and nothing else needs to change. A test should give the method input that fails to parse and contains percent sequences. It should check that an IllegalArgumentException is thrown and that its message holds the JSON verbatim.